Several local names in the sign-in web view activity say something other than what they hold, and that makes the flow hard to follow. The value read from the `redirect_uri` query parameter on sign-up is called a token. The activity cast in the pop-up window handler is called a web view. The parameter of `getJsonData` is a bare `str`, although it carries the bridge message type. These names should be made accurate without changing behavior.

In the sign-up branch of the page-finished handling, the code reads the `redirect_uri` query parameter from `wvResult`'s URL. It stores it in a variable named `token` and passes it to `signUpCallback?.onResponse`. That value is a return URL, not a token, so the name misleads anyone reading the callback contract. In the new-window handling, `mApplicationContext` is cast to `ADTSignInWebViewActivity` and stored as `mainWebView`, even though it is the activity. `webviewSetting` is then called on it with `newWebView`. In `getJsonData`, the parameter `str` is logged, switched on against values like "GETID", and put back under the "message" key of the returned JSON. So it is really the message name.

I'm limiting this to local renames: `returnUrl`, `activity`, and `message`. All three are local to a block or function, so nothing outside needs to change unless a caller passes `str` by name. The values passed to `onResponse`, `webviewSetting`, the `when` branches, the log text, and the JSON keys all stay the same. Kotlin callers could pass the argument to `getJsonData` as a named `str = ...`. If any do, they would break, so I'll search usages before renaming the parameter. I'm not touching the unchecked cast or the `!!` on `newWebView`, because that would change behavior. A test only needs to confirm that `getJsonData` still echoes the input under "message" and that the sign-up callback still receives the `redirect_uri` value unchanged.